The picture test in PublicActivityTest checks that a picture gets inserted into the editor, but nothing checks the stylesheet the editor links for its pictures once the page loads. If that stylesheet is missing from the app's assets, or no longer limits image width, inserted pictures can overflow the editor and the test still passes. The test should also confirm the linked sheet opens and constrains image width.

Right now the test grabs the RichEditor's WebViewClient, calls onPageFinished with the editor.html asset URL, then inserts a picture and waits for RE.insertImage to turn up in the last evaluated JavaScript. Nothing in between checks what the editor did when the page finished. It probably injects a link element for a picture stylesheet then. I want the test to read that link's href and confirm the file is really in the assets and holds the max-width rule.

After onPageFinished I idle the main looper for 100 ms. That should let any posted evaluation run, since the script may be queued rather than run inline. Then I split getLastEvaluatedJavascript on the link.href prefix for the android_asset path and keep the text up to the closing quote. That gives the asset-relative name, so I don't hard-code a file name the editor might rename. I open it with activity.getAssets().open, read it whole through a Scanner with the \A delimiter, and assert it contains "img { max-width: 100%;". The try-with-resources closes the stream. One fragile spot is that this needs the link script to be the last one evaluated before insertPicture. If something else runs later, the split fails with an index error instead of a clear message. No production code changes. I only add the Looper, Duration and Scanner imports.